The cancelled-ride code builds its cancellation note with the old field names, `text` and `action`, and pulls `flatMapNullableMaybe` from a package it has since moved out of. It no longer compiles against the reworked `CancellationNote` and navigation helpers. It should build again with the cancellation messages and public-transport link behaving exactly as before.

Right now the marker-creation logic chooses between two notes. When the status is `RideStatus.FailedStatus.NoVehicleAvailable` and `publicTransportUri` is non-null, it builds a `CancellationNote` whose message is the translated reason if present and otherwise the `no_vehicle_public_transport_hint` resource, and whose `action` is the URI. In the else branch it falls back to `ride_cancelled_fallback` when the reason is null or blank. `CancellationNote` probably now names these parameters `message` and `publicTransportUri`, and `flatMapNullableMaybe` probably lives in `app.common.navigation`, so the current named arguments and the import from `Aa` both break.

This is a rename only, so I keep every branch condition and message choice unchanged and just update the import path and the named arguments. I'm not adding positional arguments, because named ones stay readable and will catch any future reordering. The rest of the else branch, past the message, still needs a look for any other renamed parameter. Other callers of `CancellationNote` and `flatMapNullableMaybe` probably need the same update. Tests should check three cases. A no-vehicle failure with a URI and a null or blank reason should give the hint resource plus the URI. A non-blank reason should give that text. Every other case should give the fallback resource.